Several screens carry placeholder or misspelled local names that hide what the values hold. Examples are a filtered list named after its constructor, p0/p2 callback parameters, "responce", "headeView" and "…Lazy" properties. Rename them to say what they hold, with no change in behaviour, so the code reads clearly.

In AreaCodeActivity the search filter collects matching countries into a local called mutableListOf. That shadows the stdlib function's name in a confusing way and says nothing about its contents. onEditorAction takes parameters p0 and p2, which hide that they are the TextView and the KeyEvent. I'll rename the local to matches and the parameters to view and event. Only actionId is read in the body shown, so renaming the other two is harmless. Kotlin warns when override parameter names differ from a Kotlin supertype's, but not for a Java interface such as TextView.OnEditorActionListener, so clearer names cost nothing.

The same cleanup runs through sibling screens: the click listeners' p0 becomes view, and the adapter index p2 becomes position. The "responce" pair becomes body and json, headeView becomes headerView, and callLazy and typeLazy become callExtra and listType. Every use site of each renamed property needs updating in the same pass. Nothing about filtering or the case-insensitive name match changes. No new test is needed beyond compiling and checking that search and list screens behave as before.